The network helper builds its HTTP client, GET and POST requests and form bodies through classes with unclear single-letter package names and positional fields such as `builder.r` and `builder.s`. Nobody can tell which timeout is which, what the form-escaping call with its long flag list does, or how a request is actually sent. I want this helper, and the webview and payment-polling code around it, to use the public HTTP client and Kotlin standard-library calls directly. The goal is easier maintenance and safer library upgrades. Timeouts, request methods, URL parameter joining and form encoding should behave the same as today.

Today `HttpUtil` builds its shared client in a static block from `v_2`. It assigns three `O.c_2.b(..., TimeUnit.SECONDS)` results to fields `r`, `t` and `s` (10, 10 and 30 seconds) and then wraps the builder in `w_2`. Requests come from `y_2`: `c("GET"/"POST", body)`, `d(url)`, `a()`. They are sent with `new j_2(client, request).e(callback)`. From how they are used, I read these as connect, write and read timeouts, a request builder, and an async call with enqueue. The names themselves are unclear, though, and that is the problem. Nothing in the file says what `r` or `s` means, so a maintainer changing a timeout is guessing.

I'll write these as the readable client API. The builder gets `connectTimeout(10)`, `writeTimeout(10)` and `readTimeout(30)`, then `build()`. The request uses `Request.Builder` with `method` and `url`, and is sent with `client.newCall(request).enqueue(...)`. The GET and POST flow stays as it is. `appendParams` still runs before `paramsToBody` so the common fields and sign end up in the body, and the URL is still logged first. I'm keeping the explicit `method("GET", null)` form rather than switching to `get()`, so the call sites stay close to what they were.

The form body is where I have to be careful. Right now `paramsToBody` escapes every key and value itself with `b_2.b`, using a reserved-character string and a run of boolean flags. It collects names and values in two index-aligned lists and builds an `n_2` from them. `FormBody.Builder.add` does form encoding internally. So I'll pass the raw key and value and let the builder escape them, rather than pre-escaping and calling the already-encoded variant. I believe the encoding set matches, but I'm inferring that from the character string, not confirming it. A test has to pin it down.

`urlParamsFormat` currently calls `h_2.G` with separator "&", two nulls, the entry transform, and a trailing 30 that is probably a defaults mask. I'll call `CollectionsKt.joinToString` with every argument spelled out: "&", empty prefix and postfix, limit -1, "..." for truncation, and `HttpUtil$urlParamsFormat$1.INSTANCE` as the transform. Unlimited joining means nothing gets truncated. The `throws UnsupportedEncodingException` clause stays, because the entry encoder still rethrows it.

Other code has to move in step. `HttpUtil$get$1` and `HttpUtil$post$1` must implement the client's `Callback` interface, and `HttpUtil$urlParamsFormat$1` must be a proper `Function1`. Those classes still need a look. In `H5ResOverride` the same kind of helpers become `LazyKt.lazy`, `StringsKt.contains`/`startsWith`, `MapsKt.mapCapacity` and `CollectionsKt.listOf`. Its client factory sets connect and read timeouts of 15 seconds each. In `PayStateChecker` the callbacks become `Function1<Boolean, Unit>`. `check` also becomes static and calls `INSTANCE.query`, so any existing callers that go through the instance need checking.

Tests should pin down four things. First, the exact POST body for values containing spaces, `&`, `=`, quotes and non-ASCII text, with key and value order kept. Second, the GET query string built from several entries: "&"-separated, with no prefix, suffix or truncation. Third, the built client's connect, write and read timeouts of 10, 10 and 30 seconds. Fourth, that GET and POST callbacks still fire for both success and failure.